When one clipped ShapeGroup sits inside another clipped group, drawing the inner group throws away the outer group's clip. Children drawn after the inner group then spill past the outer clip. Also, asking for the bounds of a clipped group with no drawable content fails instead of giving no bounds. Nested clips should combine, and empty clipped groups should report null bounds.

In ShapeGroup's draw, a group with a clip calls g.setClip(clip.shape), which replaces whatever clip the Graphics already has. After drawing its children it calls g.setClip(null), which removes all clipping. In a nested group, the inner group therefore wipes out the outer clip, both while it draws and for every sibling drawn after it. The fix is to record g.getClip() before clipping and use g.clip(clip.shape), so the new region is intersected with the existing one. Afterwards I restore the saved clip rather than null. This keeps the save-and-restore pattern the method already uses for the transform. The saved clip can itself be null, and restoring null is correct in that case.

The two bounds methods, getTransformedBounds and getBounds, have a related problem. When no child contributes bounds, r1 stays null, and the clip intersection then calls createIntersection on null. I guard that step on r1 != null.

For the test, I draw an outer group clipped to 20×20. It holds an inner clipped group and then a red 40×40 box. I check that a pixel at (15,15) is red and that (30,30) stays white. I also assert that getBounds returns null for a clipped group whose only child is an empty group.